The contact and agent intent classes, AddContactIntent among them, declare their public `uiState` and `effects` fields, and the empty-list defaults, with short, unclear type names. Readers cannot tell what these fields are. We want these declarations to use the recognisable Compose state, shared-flow and empty-list types, with behaviour left unchanged.

Right now AddContactIntent types `uiState` as `g0_2` and `effects` as `I_2`. In the constructor it builds a `u0_2` from `v_2.C` with an `AddContactUiState("", false, false, B_2.a)`, and a `P_2` from `Q_2.b(16, 5, null)`. From how they are used, these are probably a Compose mutable state, a mutable shared flow, and Kotlin's empty list singleton. The plan is to declare both state types as `MutableState`, both flow types as `MutableSharedFlow`, and pass `EmptyList.INSTANCE`. I am keeping the `v_2.C` and `Q_2.b` calls as they are, so construction does not change. I will make the same edit in the sibling intents that share this constructor shape.

The public field type changes, so I still need to check every consumer of `uiState` and `effects`. I also need to confirm that `v_2.C` returns something assignable to `MutableState` and that `Q_2.b` returns something assignable to `MutableSharedFlow`. The repeated identical single-type imports compile in Java, but I should drop the duplicates. A test should pin down that the initial state keeps an empty text, both flags false and an empty list.